The settings pages for canned text, custom fields and certifications are plain lists. Each row has a bare action button ("Delete", "Stop offering", "Remove") that fires at once without asking. A row shows little about the item. Custom fields are added with a generic "Save" button.

These pages should match the app's other list pages. Each row should show a descriptive subtitle, and its actions should sit behind a "More" menu. Deletes and removals should ask for confirmation before they happen, so one stray click cannot wipe shared data.

Today CannedTextScreen, CustomFieldsScreen and CertificationsScreen are each built on AdminList, a KitSection of KitRows. The trailing KitButton on each row calls runAction straight away. The canned text "Delete" goes to ApiClient.delete with no prompt. A row's subtitle is only the first line of the text plus flags such as "Signature" or "Off". The cause is that these pages were written as a minimal generic list. They never picked up the richer list used elsewhere, with a search field, menu rows and confirm dialogs.

I will replace these screens with new pages opened from the section entry points in SettingsSections.kt. I will not bolt a confirm onto each existing KitButton, because that would leave rows without menus and subtitles. Each row gets a summary line: for canned text, kind, audience, scope and character count; for a custom field, entity, type with option count, and how many records have a value; for a certification, holder, issuer and percentage. Destructive actions move into "More" and open a ConfirmDialog that names the target. The custom field form's button reads "Add field".

The existing editors stay, but they are pulled out so the pages can open them. CannedTextEditor becomes a function that takes the existing item and a done callback. Cancelling the confirm must leave the item in place, and the dialog must close after a confirmed delete. The tests should check the subtitles, open "More", click the action, check the confirm text, and click the last matching button, since the menu item and the dialog button share a label. They should then assert that no "Cancel" remains and that the record is gone or inactive.